Click-handler lambdas and their helper methods name the clicked view `view1`, which reads like a placeholder. The name should be the conventional `v`, consistent with neighbouring handlers such as the positive button's lambda in `showAbandonDialog`. This cleanup is cosmetic only, and no behaviour should change.

In `showAbandonDialog`, the negative button passes a lambda with a parameter named `view1` to `dismissDialog`, and the static `dismissDialog(AKeyDialog, View)` also calls its parameter `view1`. The positive button's lambda right next to it already uses `v`. The mismatch is purely about naming. `dismissDialog` only calls `dialog.dismiss()` and never reads the view. I rename the parameter in both the lambda and the method signature rather than dropping it. Keeping the signature preserves the two-argument shape used by `confirmAbandon`, and it avoids touching any other callers.

The same `view1` naming probably appears in other activities too. It does in `NewUnStableChatActivity`'s negative and positive dialog listeners and in the Kotlin back-button listener in `BeepInputDataActivity`, so I rename those to match. Parameter names don't affect overload resolution or behaviour. The only thing to verify is that the code still compiles and that the cancel button still dismisses the dialog.